NetCon's HTTP request path builds its anonymous callback on RequestCallBack_2 and overrides two methods that are both called a. This is unclear and differs from the standard xUtils callback API. Requests should use the normal RequestCallBack with clearly named success and failure handlers, so the code reads plainly and matches the library.

Today NetCon sends the request with new HttpUtils(15000).send and passes an anonymous RequestCallBack_2<String>. That callback overrides a(ResponseInfo<String>), which forwards responseInfo.result to NetConWithCache.handleResponse. It also overrides a(HttpException, String), which logs "netcon failed" and calls back.onFailure(). Both methods share the name a and differ only by parameter types, so it is hard to tell which one handles success. Why the names have this form is unclear. I want to switch to com.lidroid.xutils.http.callback.RequestCallBack and override onSuccess and onFailure. Nothing inside the method bodies changes.

NetConWithCache builds the same kind of callback, so it moves to the same class in the same step. Any other users of RequestCallBack_2 probably need a look too, and so does whether that class is still used anywhere. A test should check that a successful response still reaches handleResponse with the same arguments. It should also check that a failed request still logs and calls back.onFailure() when back is non-null.